The provider factory type that fragments hold in `providerFactory` carries the meaningless name `i_2`. Every fragment and lambda that reads that field then reads badly. Give the type a descriptive name that says it builds view models, and update every reference so the code is easier to follow.

In this lambda, cases 1 and 2 each read `publisherSearchFragment.providerFactory` into a local typed as `com.salesforce.android.smi.ui.internal.navigation.i_2`. If the local is non-null it is returned. If it is null the code throws, which is why case 1 is commented as failing loudly when never injected. Nothing here is broken at runtime. The trouble is that the name `i_2` says nothing about the role of the type, so a reader has to look elsewhere to learn that this is the view-model factory. I am renaming the type to `ViewModelFactory` in the same package. I prefer that to adding a wrapper or a type alias, because an alias would leave two names for one thing.

Since this is a pure rename, the switch structure, the null checks and the throw paths in both cases stay as they are. Only the declared type of the locals changes. The same field is read in many other places with the same pattern, including BadgeAwardAction, TodayViewModelAction, MilestonesAction, PublisherProviderFactoryGetter and others. Each of those declarations has to move together, or the build breaks. The type's own declaration and the `providerFactory` field declarations on the fragments need the same update, and I still need to check those. Compilation is the real check here. A test could also confirm that each case still returns the injected factory and still throws when `providerFactory` is unset.